Several override methods in the favourites screen's callback classes carry trailing comments like "oc.Function2" or "jc.BaseContinuationImpl". These name types that appear nowhere in the code and so mislead readers. The annotations should stand alone without these comments. Behaviour must not change.

In this class, invoke, invokeSuspend and create each carry an @Override followed by a comment pointing at a supertype by a short dotted name. The class itself extends SuspendLambda, and the imports probably refer to Continuation and the function types under their real names. So "oc.Function2" and "jc.BaseContinuationImpl" match nothing a reader can find and only add noise. The fix is to drop the comments and keep the bare annotations. I could rewrite them to name the real supertypes, but @Override already makes the compiler check each override, so the comment adds nothing and would just go stale again. The method bodies stay untouched.

The same cleanup belongs in the sibling callback classes: the duplicate continuation, the rename, file-action and multi-file handlers, the selection-change and more-click lambdas, and the delete and duplicate-toast actions. The useful explanatory comments in those files stay. No test is needed beyond compiling, which confirms each annotation still overrides something.